The advice host screen no longer compiles against the project's reworked shared components. The custom toolbar now exposes its title, navigation click and menu item click as plain Kotlin properties instead of setter methods. The ad view's `setup` call and the advice content fragment's factory use renamed parameters. Hilt entry points are now declared with an explicit base class. The other fragments are being brought in line, and this screen needs the same treatment. It should build again and behave exactly as before: same toolbar title, lobby navigation, search menu, single ad setup and single content fragment.

Today `AdviceHostFragment` extends `Hilt_AdviceHostFragment` but carries a bare `@AndroidEntryPoint`. Under the current Hilt setup, the generated superclass probably only knows what to extend when the annotation names it. `MatchupFragment`, `ScoreboardFragment` and `AdviceArticleFragment` are moving to the explicit form, with `Fragment::class`, `FantasyDialogFragment::class` and `MvvmFragment::class` respectively. This host is a plain fragment, so I name `Fragment::class` and import `androidx.fragment.app.Fragment`. The rest of the breakage comes from call sites written against old APIs. The toolbar calls `setTitle`, `setNavigationClickListener` and `setMenuItemClickListener`, and the ad view is set up with `fantasyTeam`, `adPage` and `prefs`. `AdviceContentFragment.newInstance` is called with `shouldLoadAds`, and all of these names have changed.

I'm keeping each change a straight rename rather than reshaping the logic. The toolbar becomes property assignments: `title`, `navigationClickListener` and `menuItemClickListener`, matching how the other fragments now use it. The menu lambda still has to return `true` as its last expression, so the property's function type must expect a Boolean, and I'll check that. The `safeNavigate` call to the search action and the `as? MainActivity` cast stay as they are. The ad setup moves to `team`, `page` and `pref`, while `pageViewGuid` and the `adHasBeenSetup` guard are unchanged. The content fragment gets `trackOnStart = true`. I still need to confirm that this flag covers what `shouldLoadAds` covered, because a silent change in meaning there would be easy to miss.

Beyond compilation, a test should pin down the visible behaviour. The toolbar shows the advice title. The navigation click calls `showLobby` only inside `MainActivity`, and any menu item opens search. The ad view is set up once even when `trackingSpec` emits again. After a configuration change, exactly one content fragment sits in the advice content container.